Several adapters clear the image's placeholder background in Glide's onResourceReady by passing a bare 0 to setBackgroundColor. It works, but a reader has to know that 0 means transparent. The call should say that it clears to transparent, so the intent is obvious.

In CartItemAdapter2, the Glide listener's onResourceReady calls holder.image.setBackgroundColor(0) and then returns false, so Glide still sets the drawable. The comment explains that the colour only fills the gap while loading or after a failure. The literal 0 is an ARGB int with zero alpha, so it already behaves as transparent. The issue is readability, not behaviour. GiftAndPointAdapter, CategoriesAdapter and MainOffersAdapter use the same pattern, so I am changing them together to keep them consistent.

I use Color.TRANSPARENT, which is 0, so the runtime result is unchanged. I am not switching to setBackground(null). That would drop the background drawable instead of setting a colour, which is a different thing, even if a small one. The only other edit is the android.graphics.Color import in each file. There is nothing new to test. At most, a check that the background is transparent once the resource is ready.